HashtagFetcher is hard to read. Its fetchHashtags takes a one-letter parameter g, and its public helper getCurrentGroup actually returns the loaded session, not a group. I want names that say what these things are, so readers and callers aren't misled. Behaviour must stay exactly as it is.

Today fetchHashtags(String g) calls getCurrentGroup(), which just returns SessionResponse.loadSession(repository, context). If that session is non-null, it copies g into group. When that is empty, it falls back to the value cached under CacheKeys.groupKey(session.getId()). The helper's name suggests it yields a group, but the group is worked out separately from the session. I'll rename it getSession and call the parameter requestedGroup, which marks it as the caller's choice before the cache fallback. The local variable group stays, since it holds the value actually used.

This is a rename only: the null check, the TextUtils.isEmpty fallback and the loadSession call stay as they are. getCurrentGroup is public, so I still need to search the project for other callers and update them. A test should confirm that an empty requested group still falls back to the cached group for the session id, and that a null session still fetches nothing.